MainActivity still has identifiers that break the project's Java naming style: a snake_case local in onBackPressed and a one-letter `s` for the Device parameter in the validateDevice listener callbacks. They should be clear camelCase names, so the code reads consistently and style checks stop flagging it.

In onBackPressed the back stack size goes into a local named stack_count. That is the only snake_case local in the method, and it sits next to camelCase fields like drawer. I'm renaming it to stackCount, both where it is declared and where it is compared against 1 to decide between finish() and super.onBackPressed(). The comparison and the branches stay exactly as they are, so back navigation does not change.

In the anonymous LoginDevicesListener passed to manager.validateDevice, onSuccess and onFailure take a Device named `s`. That name is unclear and probably left over from an older type. I'm calling it `device`. Parameter names are not part of a Java override signature, so the @Override methods still match the interface. The onFailure body posts work via runOnUiThread and still needs a look to make sure nothing inside it uses `s`. No test is needed since behaviour is identical; a compile and lint pass should confirm the renames.